The study text helper renders stored HTML through an in-house `HtmlConverter` from an unclear `html` package. It should go through the standard AndroidX HTML compatibility API instead, so that rendering follows platform behaviour and matches the other modules that are moving off local helper wrappers.

Right now `htmlToText` in `StudyHelper` creates a `StrikethroughTagHandler`. It replaces "\r\n" in the input with a string from `CipherUtil.decrypt`, passes the result to `HtmlConverter.fromHtml` with flags 0, a null image getter and that tag handler, and then trims trailing whitespace. The wrapper matches the `fromHtml` signature of `androidx.core.text.HtmlCompat`. It is probably a thin local copy of it, just as `CallbackUtils`, `FileSinks` and `JsonParser` are being swapped for `Regex`, Okio and Gson elsewhere. The simplest move is to import `HtmlCompat` and call its `fromHtml` with the same four arguments. I leave the newline replacement, the tag handler and `trimTrailingWhitespace` untouched.

One thing to check: flag 0 is `FROM_HTML_MODE_LEGACY`, so paragraph spacing should stay as it is. Other callers of `HtmlConverter` still need a look before that import can go. A test should render text with strikethrough tags and CRLF line breaks and check that the spans and trimmed output match what the current code produces.